The "About me" editor on the Edit Profile screen edits the wrong field. When it opens, it shows the user's first name instead of their about-me text, and typing in it changes the first name. A user who tries to write a short bio ends up renaming themselves, and their bio is never saved. The about-me field should show the current about-me text, and what the user types should update only the about-me text. After saving, the new text should appear again when the profile is reopened, and the first name should stay unchanged.

The binding class EditProfileFirstnameBinding extends EditAboutMeBinding and drives the `aboutEdit` text field. In `executeBindings`, under the 0x7 dirty mask, it fetches `viewModel.getFirstName()`, registers that observable in slot 0 and passes its value to `TextViewBindingAdapter.setText` on `aboutEdit`. Its text-changed callback sends every keystroke to `viewModel.updateFirstName`. The about-me layout is therefore fully wired to the first-name observable in both directions, and that is the whole bug. The flag mapping comment even labels flag 0 as `viewModel.firstname`.

The fix is to point both directions at the about-me state. The read should use `getAboutMe()`, and the write should go through a setter on the view model. The view model has `setLastName`, `setEmail` and `setPhone`, each taking a CharSequence, but nothing equivalent for `aboutMe`. I add a matching `setAboutMe(text: CharSequence)` that sets `aboutMe` from `text.toString()`, so the binding calls it the same way the other fields do. The view model's save path already maps `include_edit_aboutme` to `"info"` from `aboutMe`, so once keystrokes land in `aboutMe`, saving should persist them. I could also rename the class and the local `viewModelFirstname` / `viewModelFirstNameGet` variables. That would touch every reference for no change in behaviour, so I keep the structure and only fix the data source, the callback target and the comments and flag-mapping text that describe them.

Nothing about the slot bookkeeping changes. The local field count stays 1, slot 0 now holds the about-me observable, and the 0x7 mask still covers that field, the view model and full invalidation. Two edge cases need to keep working. First, a null view model or null field still reaches `setText` with null, which gives empty text rather than leaving stale text behind. Second, re-registering slot 0 with null still unregisters an observable left over from a replaced view model. Each keystroke sets `aboutMe`, which comes back through slot 0 and sets the text again. That loop existed before for the first name, and the adapter probably skips identical text, so the cursor should not jump. The callback's guard, `viewModelJavaLangObjectNull`, has an unclear name, but I leave its logic as it is.

A test should log in, open Edit Profile, tap the about-me row, type a bio and save. It should then reopen the screen and check that the about-me text shows the new value. It should also confirm that the first name is not overwritten, since that was the visible symptom.